The note screen has three misbehaviours. On phones with an on-screen navigation bar, the confirm button appears even though no keyboard is open. After a random note finishes loading, or fails to load, the next button reappears even when the user has already moved to another view. If the user likes a note and then taps next before the like response arrives, the newly loaded note is marked as liked and its like count is raised. The confirm button should only show with the keyboard, the next button only on view 3, and a like should affect only the note that was liked.

Right now the layout listener takes the decor view's root height minus the bottom of the visible frame and shows `btnSure` whenever that difference is above zero. The `getOtherNoteList` success and failure branches call `btnNext.show()` before checking `currentIndex == 3`. The `loveNote` success branch sets `isLove` and writes `randomNote`'s like count plus one into `loveNum` without checking which note the like was sent for.

Each bug has a plain cause. A visible navigation bar also sits below the visible frame, so `heightDiff` is positive even with no keyboard open. The next-button calls are simply outside the view check. The like handler assumes `randomNote` is still the note the user tapped, but a next tap can replace it while the request is in flight.

For the keyboard, I compare `heightDiff` with the system's `navigation_bar_height` dimen, looked up with `getIdentifier`, and fall back to zero when the lookup fails. A fixed fraction of the screen height would also work, but it is a guess. Measuring what actually fills the gap is more exact. If the bar is hidden, `heightDiff` is about zero and the check still hides the button. For the like, I store the tapped note in a `lovedNote` field in the click handler and compare by reference with `randomNote` when the response arrives. If they differ, I still show the toast, because the server accepted the like, but I leave `isLove` and the count alone. Comparing references is conservative: a refetch of the same note id produces a new object and would not be updated. That is acceptable, since that page then shows fresh server data. I also set `loveLayout`'s tag to `randomNote` on every successful load, even off view 3, so the click handler always reads the current note. Moving `btnNext.show()` inside the `currentIndex == 3` block in both branches fixes the button. The reset of `isLove` stays where it is.

Tests should check several cases. With a navigation bar and no keyboard, the confirm button stays hidden, and it appears once the keyboard opens. Loading or failing to load a random note while on another view leaves the next button hidden. Liking a note, then tapping next before the response arrives, leaves the new note's count and like flag untouched but still shows the toast. A normal like still shows the count plus one with a "+".